ApiSequencer2Test and ApiSequencerTest each carry their own copy of the same helper. The helper swaps the shared HTTP client for one that answers every request locally and records it. The copies are identical, so any change to the fake response, such as its device header, has to be made twice and can drift. The tests should share one definition of this fake-network setup.

In ApiSequencer2Test, serve installs a new OkHttpClient into ClientHolder.client. That client has an interceptor which appends each request to the test's served list, synchronized on it. It then builds a 200 HTTP/1.1 response with message "OK", the header X-Tordelor-Device set to d1, and a body from the answer lambda. ApiSequencerTest has the same body word for word. I'll move it into one internal top-level function in the app.api test package. It takes the served list and the answer lambda, so each test keeps its own recording list, and the synchronized block still guards concurrent appends.

I'm keeping a one-line private serve in each test that delegates to the shared function. I'm not renaming every call site: this keeps the test bodies untouched and still lets each class bind its own served field. After the move, ApiSequencer2Test no longer needs the ClientHolder, Interceptor, OkHttpClient, Protocol, Response or toResponseBody imports. It still needs Request. In ApiSequencerTest I drop Protocol, Response and toResponseBody. That file seems to build clients elsewhere, so Interceptor and OkHttpClient probably stay, which needs a check. No new test is needed. The existing sequencer tests should pass unchanged, which shows the shared helper serves and records requests just as the copies did.